The class that holds one parsed SQL statement and its bound parameter values is named `qtb`. Nobody reading the prepared statement, connection or metadata code can tell what it is. It should carry a descriptive name, with behaviour left exactly as it is.

In this prepared-statement class, `xhc` keeps a `qtb` in its `stmtContext` field. The constructor builds it from the SQL, and `batchItem` copies it per batch entry and sets `params` and `bound` from the stored pair. The class's own doc comment already calls it "the statement context", and every field that holds one is named `stmtContext`. That makes `StatementContext` the natural name. Keeping `qtb` and adding comments at each use would leave the name still unreadable, so renaming the type is the cleaner fix.

This is a type rename only. Fields, methods such as `copy()` and constructor arguments stay the same. Every reference has to move together: the `rhc` signatures (`execute`, `describe`, `newMetaData`, `sysData` and the other helpers), the `zhc` and `yhc` fields, and the Freshdesk connection and metadata subclasses, including their `IxdaLin` imports. Any other file still naming `qtb` will fail to compile, so I'll search the project for it. A test should check that a prepared statement with batched parameters still runs and still returns the same metadata as before.